The RSA public-key encryption helper in AmcTools decodes the key and encodes its result with a custom BaseNew64 class. We want it to use the platform's standard Base64 handling instead, producing plain single-line output that servers and other clients can read reliably.

Today encryptMsg decodes the Base64 public key with BaseNew64.decode, builds an X509EncodedKeySpec, encrypts the message bytes with RSA/ECB/PKCS1Padding, and returns BaseNew64.encode of the ciphertext. What BaseNew64 does with padding, line wrapping or alphabet is unclear. That makes the output format hard to rely on. android.util.Base64 is already on the platform, and TextUtils is already imported from the Android framework, so switching to it adds no dependency. I use NO_WRAP for both decode and encode so the result is one line with no newline characters, which is what a key string or request field usually expects. Keys that arrive with line breaks probably still decode, since the Android decoder skips whitespace, but I should confirm that.

I rename the ciphertext variable from xx to encrypted for clarity. The exception path, LogUtils.error followed by a RuntimeException, stays the same. I still need to check the rest of the class and its callers for other BaseNew64 uses, for example a matching decrypt path, so the formats stay consistent. A test should check that a known public key decodes, that the returned string has no line breaks, and that it decodes back to a ciphertext the matching private key turns into the original message.